In proxyDispatchPushEvent, the DispatchMatchBean that gets filled from the incoming MatchScheduleListItemBean and posted on "KEY_DISPATCH_MATCH_PUSH_EVENT" sits in a variable called obj. That name says nothing about what the object is. The method copies many fields, and a reader has to scroll back to the declaration to know what every setter call is touching. Give the variable a descriptive name that says it is the match bean being dispatched. The method must behave exactly as it does now: same fields copied, same error handling, same event key and type, same subscribers. This is part of a wider cleanup of unhelpful names in the score screens.

Right now proxyDispatchPushEvent creates a DispatchMatchBean named obj. It copies the game and half scores. Inside a nested try that swallows NullPointerException, it copies the team scores and current disks. Then it copies sport id, match id, status, time, status code, status label, side, time played and updateTimestamp. It sets CornerKicks only when getPenalty() is non-null. It posts the bean on LiveEventBus under "KEY_DISPATCH_MATCH_PUSH_EVENT" as a DispatchMatchBean. An outer catch prints any exception. The only problem is readability: obj is a throwaway name in a method that is almost entirely setter calls on it.

I'll call it matchBean. It describes the object and matches how nearby code names similar locals. For example, MatchDetailVM uses matchBean for a MatchItemBean, and there the lambda parameter obj becomes result. I considered dispatchBean, or reusing bean. But bean is already the source MatchScheduleListItemBean parameter, and Java does not let a local redeclare a parameter's name, so reusing that name would not compile. A clearly different name keeps source and target apart. I also considered pulling the copying into a helper or constructor. That is a structural change beyond a rename and would risk changing which setters run before a NullPointerException cuts the inner block short, so I'm not doing it.

Edge cases have to stay exactly as they are. A NullPointerException in the team-score and disk block still leaves the rest of that block unset, at their defaults, and the event is still posted. A missing penalty still leaves cornerKicks null. Any other exception still reaches the outer catch and is printed. Only the identifier changes, so none of the control flow moves. I need to rename every use, including the final post call. A missed reference would fail to compile, so the compiler is my check for completeness.

Nothing outside this method needs to change. The variable is local, and subscribers depend only on the event key string and the DispatchMatchBean class, and both stay the same. The same kind of renaming is going on in other files, such as z to isChecked in ScoreBaseballSetActivity and i2 to position in MatchHomeFragment. Those are independent edits.

A test should pin down observable behaviour, not the name. Given a MatchScheduleListItemBean with a penalty, a subscriber on "KEY_DISPATCH_MATCH_PUSH_EVENT" should receive a DispatchMatchBean whose fields and CornerKicks match the source. Without a penalty, cornerKicks should be null. If a team-score getter throws NullPointerException, the event should still be posted, with the later fields such as matchId filled in.